The notification request and response models still sit under the old `common.entity.retrofit` package, apart from the rest of the networking code under `common.data`. They should live with the network layer so the package layout reflects what these classes are and stays consistent. Screens that use them should keep building and behaving as before.

This fragment imports `NotificationsSaveRequest` and `NotificationsResponse` from `common.entity.retrofit.request` and `common.entity.retrofit.response`. `Api` and `RepositoryImpl` are already imported from `common.data`, so these DTOs sit apart from the layer that uses them. I'm moving them under `common.data.network.entity`, keeping the request/response split. It's a pure relocation with no changes to fields or serialization. I'm not keeping typealiases at the old location, because a clean cut-over makes every missed reference fail at compile time.

Every importer needs updating: this fragment, the notification list adapter, the parent view holder, and probably `Api` and the repository too. I still need to search the whole project for other uses of the old package. If these classes are serialized by name anywhere, for example through ProGuard/R8 keep rules that mention the old package, that needs a look too. No new test is needed. A successful build plus the existing notification load and save flows running unchanged pin this down.